The in-app web page screen has three problems. HTTPS pages can pull in plain HTTP content, and we want that blocked. When the page asks for location permission, nothing loads after the user answers the prompt. Query parameter values appended to the URL are not escaped, so values with special characters corrupt the request.

In NativeWebActivity, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. That is simpler than a compatibility mode and easy to assert. In the location path, PermissionUtil.applyLocationPermission receives a callback whose onPermissionResult is empty, so the page is never loaded. The else branch probably loads the page directly, but that needs a check. I will call webView.loadUrl(getUrl()) in the callback whether or not permission is granted, because the page should still open when the user denies.

The URL builder appends each map entry's key, "=" and the raw value. A value containing &, =, spaces or Chinese text breaks the query string. I will wrap non-null values in Uri.encode, and null values stay an empty string. Keys are not touched here, so whether any key can hold such characters still needs a look. For a test, the service test opens the help page and asserts that its webView settings report MIXED_CONTENT_NEVER_ALLOW. Checks that the page loads after the permission callback and that parameter values are encoded would also help.